Tapping a category a second time on the categories screen opens the product list with an empty title. The click listeners clear the category's title before sending it along, and the title is never put back, so the stored category stays blank after the first tap. Every tap on a category or subcategory should open the product list with the right title. The tests should check repeated taps.

Today CategoryChildClickListener and CategoryGroupClickListener put the title in its own extra, then call setTitle("") on the model before putting it in the intent as the category model. That model is the same object the adapter holds, so after the first start it stays empty. On the next tap, getTitle() returns "" and the title extra comes through blank. The simplest fix is to restore the title right after startActivity, reading it back from the intent's title extra. That keeps the model going out with an empty title, as the comment intends. Copying the model instead would be a larger change, and it would depend on how CategoryModel is cloned, which I would still need to check.

The test should tap group 4 (On Sale, ID 1101) twice and assert the title both times. It should also expand group 2 and tap child 1 (Bags) twice, since the child listener has the same bug. In the image test, which reply arrives last can leave the pager on a different page, so I reset it with setCurrentItem(0, false) before clicking tag 0.